The render overrides in our item and weapon models use the parameter names f through f5, so a reader cannot tell which argument is the scale and which are ignored. Give them descriptive names across these model classes. Rendering behaviour must stay exactly the same.

In ModelHeatGunCW, func_78088_a takes an entity and six floats named f through f5. It passes only f5 to HeatGunBase.func_78785_a and ignores everything else. The comment above that call has to refer to "f through f4" to explain this, which is awkward. The other models follow the same pattern: a root part rendered with f5 and the other arguments unused. I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those names follow the usual meaning of the slots, and they make it obvious that only scale reaches the part.

This is a rename and nothing more. The parameter order and types stay as they are, so the override still matches. Each body still hands the last argument to its root part. The inline comment here needs rewording to use the new names. The Javadoc in some sibling models still mentions f5, so those comments probably need a look afterwards. Nothing new needs testing. A compile, plus a check that the models render as they did before, is enough.